In the message screen, clearing all notifications removes them on the server, but the notification list keeps showing the old entries after the reload answers. When the server reports zero notifications, the list should empty and show only the announcement and fund header rows.

In MessageActivity's reload response handler, all the list handling happens inside a check that the total is greater than zero. When the total is 0, the adapter is never touched. The loading layout is still hidden, the last-updated label is set and the refresh finishes, but the rows from before the clear-all stay on screen. The existing comment even says a total of 0 changes nothing in the list. After the delete-all dialog is confirmed, the reload comes back empty, so stale rows remain.

The fix is an else branch on that check that calls adapter.clearItems(). I'd rather not clear the list before every reload, because the positive-total path and paging seem to rely on the current contents. The comment also needs to say that a total of 0 now empties the list. The test opens the screen with one notification, taps delete, and confirms via the exit button in the latest dialog. It waits until the load view is GONE, then checks that the adapter count is 2, which should be just the two header rows.